The hind-leg animation in ModelSilkwing is written with no-op arithmetic: it multiplies limbSwing by 1.0F and multiplies by ±1.0F. That makes it hard to read and hides the fact that the two hind legs are just mirrored. Clean it up with no change to how the legs move.

In setupAnim (m_6973_), hind1's pitch is Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount. hind0's pitch is the same expression with * 1.0F. Multiplying by 1.0F does nothing, and multiplying by -1.0F is only a negation. Writing the sign as a factor hides the fact that the two legs are exact mirrors at stride 1.0.

I'll drop the identity factors and write hind1 as a leading negation: -Mth.m_14089_(limbSwing) * limbSwingAmount. hind0 becomes Mth.m_14089_(limbSwing) * limbSwingAmount. Both forms give the same value, since negating and multiplying by -1 are exact in floating point. leg1's 0.6662F stride is a real constant, so I leave it alone.

Hivewing and Leafwing use the same pattern and get the same cleanup, with their own signs. The painting's 1 * 48 by 1 * 32 becomes 48 by 32.

A test should check that hind0 and hind1 are exact negatives of each other for several limbSwing values, and that all hind angles are zero when limbSwingAmount is 0.